Checked-change handling for chips reaches into the Chip's private fields from inside the general checked-change handler. That library-specific logic should sit with the other library-specific dispatch pieces, so the general handler stays generic. Chip and chip-group behaviour must not change.

Today the default branch of CheckedChangeHandler casts the view to Chip and reads its internal listener from chip.j. If that listener is non-null, it casts it to v2.q_2 and takes field b as the f6.a_2 checkable group. When isChecked is true it calls a(chip); otherwise it calls f(chip, checkableGroup.e). It calls e() only when that call returns true. After the group step it forwards button and isChecked to the chip's own listener in chip.i, if one is set. This code depends on Chip internals, unlike the other cases, and DispatcherLibraryPieces already holds pieces of the same sort, such as the dropdownDelegate handling. So I am moving the block there as a default case, rather than wrapping it in a new helper inside the handler.

I keep the body exactly as it is. The group updates before the user listener. Each null check skips only its own step. CheckableGroup.e() still runs only when a or f returns true. In CheckedChangeHandler the default branch becomes a plain return. A stray second return and a closing brace are left there, and I still need to check that the file compiles and that every Chip path now goes through the moved case. A test should cover checking and unchecking a chip: the group update happens first and e() runs only when a or f returns true. It should also cover a chip with no internal listener and a chip with no user listener.